The ghost-projectile item class carries dead local variables. The arrow-firing path on release and the projectile's per-tick update both declare position, world and owner locals that nothing reads. There is also an import that only those locals use. This clutters the code and produces unused-variable warnings. The unused locals and the import should go, and behaviour should stay exactly the same.

When the item is released on the server by a ServerPlayerEntity, the code copies the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then goes on to find arrows with ShootableItem.func_220005_a. In the projectile's func_70071_h_, after calling super, it sets up x, y, z, world, entity from func_234616_v_, and immediatesourceentity. The only visible logic after that checks field_70254_i, the in-ground flag, so the projectile is removed and cannot be picked up. None of these locals seem to be read. I still need to check the rest of each method body so I don't remove something that is used further down.

The getters called here only read position, world and owner, so deleting them should not change behaviour. Once those locals are gone, the net.minecraft.entity.Entity import is probably unused, and I'll drop it if no other reference remains in the class. No other files need to change. No new test is needed. It is enough to confirm that the build compiles and that firing and the removal of grounded ghost projectiles behave as before.